ImageAssetManager refers to its image asset type and its logger through names that say nothing, j_2 and c_2, so anyone reading it cannot tell what the map holds or what emits the "must be inside of a view" warning. Both types should be referred to by their meaningful names. This is part of the same cleanup going on in FontAssetManager and elsewhere, and it should change nothing at runtime.

Right now the class imports o2.j_2 and z2.c_2. It stores a Map<String, j_2> of image assets, takes one in its constructor, and reads a j_2 out of the map in updateBitmap to set its e field to the bitmap. When the callback is not a View, it calls c_2.a with the warning. The only problem is readability: the types are LottieImageAsset and Logger. FontAssetManager has had the same treatment, since it used c_2.a with that exact message. Logger should come from com.airbnb.lottie.utils and not from the Kotlin logging.Logger object, because the call uses a static a method. It is a plain name swap and I am not reworking the logging call.

I am leaving o2.b_2, the composition, alone for now, along with the asset's field e. Renaming them would widen the change, and what they are is still unclear. Any callers that build ImageAssetManager with a typed map probably need their generic type updated too, so that needs a look. The behavior has to stay the same: the folder trailing-slash handling, the empty HashMap with a null context when the callback is not a View, and updateBitmap under LOCK. A test should check that updateBitmap stores the bitmap on the asset for that id and returns it, and that the non-View path logs and leaves imageAssets empty.